In FavoriteService, getFavorites takes its maximum number of results through a parameter called flag. That name reads like a boolean or a mode switch, and only an inline comment explains that it caps the rows returned. The parameter should say plainly that it is a row limit, and the behaviour should stay the same.

getFavorites scopes the query to the user's groups through getGroupIds and excludes op_style 4. It then calls query.find(0, flag), so flag is only the maximum number of favorites returned, starting at offset 0. The Javadoc lists @param flag with no description. A reader sees "flag" and expects a toggle, and the comment before the find call exists only to make up for the bad name. The method's summary says it returns favorites without paging, yet the count is capped by this argument, which adds to the confusion.

I'll rename the parameter to limit in the signature, the Javadoc and the find call. I'll also reword the inline comment so it states what gets returned and no longer explains the name. The signature, types and behaviour stay the same, so callers pass arguments by position and need no edits. Because nothing changes in behaviour, any test would only check that find still receives offset 0 and the given limit.